Stream code under the filestream package throws an ObjectDisposedException taken from a bundled imaging library's private exceptions package. Other modules each use their own copies. Callers that catch the shared System exception type miss these throws. Every module should throw one common ObjectDisposedException so catch handlers work the same way everywhere.

This file in the filestream package imports ObjectDisposedException from bundled.graphics.imaging.internal.Exceptions. Its Argument*, ArgumentNull and ArgumentOutOfRange exceptions already come from c.a.t.private_.ms.System. So the disposed-object error is the one exception of a different type from the rest. A caller catching the System version would not catch ours. The fix is to point the import at c.a.t.private_.ms.System.ObjectDisposedException. The throw sites stay untouched, assuming that class has the same message-string constructor. I still need to check that before relying on it.

The same duplicate types turn up elsewhere, including IndexOutOfRangeException, OverflowException and ArithmeticException copies in other packages. Those files need the same repointing in the same sweep, or mixed types remain. A test should dispose the stream and call a member that checks for disposal. It should assert the thrown exception is the ms.System ObjectDisposedException. Once nothing imports the old Exceptions classes, they can probably be deleted, but I need to check for other users first.